Several local variables in GameAI have names that say nothing about what they hold. Examples are someStr and someInt in stringToArrayInt, touchedX, touchedY, bx and by in the touch-location lookup, and strings and nos when position status is read back from preferences. Readers have to work out the meaning each time, and the names do not match the ones used for the same ideas in the sibling game AI classes. I want these names to describe their contents, with behaviour left exactly as it is.

In GameAI, stringToArrayInt strips every "-" from its argument and converts each remaining character with toInt. The argument is called someStr and the result someInt, which hides that the input is a move expression. getTouchedArrayLocation loops over the 5x5 grid to find the closest point. It keeps the smallest horizontal and vertical distances so far in touchedX and touchedY, both starting at 32768. That is misleading, because "touched" suggests a coordinate, while the actual touched indices are touchedI and touchedJ. The per-cell distances are bx and by. restorePositionStatusFromPreference splits the stored string on "-" into strings, then splits each of those on "," into nos, and writes toInt of each part into positionStatus[i][j].

I am renaming only, toward the vocabulary the other AI classes use or are moving to: expression and expressionInt, minDifferenceX, minDifferenceY, dx and dy, and rows and cells. Matching those classes means a reader can move between files without translating names. I am deliberately not changing logic. The 32768 sentinel stays, and so does the inclusive >= comparison, where a later cell wins a tie. The "-" stripping in this stringToArrayInt also stays, even though the static version elsewhere keeps the dash position as 0. That difference may matter to callers, so aligning the two would be a separate change with its own review.

All the names are local, so no callers or signatures change, and the parameter rename is invisible to callers. The risk is a missed occurrence or a shadowed name. I have to confirm that none of the new names collides with a field, since positionX and positionY are fields and touchedI and touchedJ already exist as locals. Existing behaviour tests should still pass unchanged. The useful ones cover a touch equidistant between two cells, a row string with fewer than five cells, and an expression containing dashes.